The price line drawer is written against helpers with unclear names for its function type and for simple list operations: taking the visible tail of the points, reading the first and last tick, and finding the last index. Readers cannot tell what these calls do without chasing them down. Related classes are moving to the standard Kotlin function types, so this drawer should match them. The drawer should instead read as plain standard Kotlin, with the chart drawing exactly as it does today: the same ticks, spacing, baseline and last-step result.

Today `PriceLineDrawer` implements `S9.l_2<q0.d_2, Any?>`. It picks its ticks with `E9.q_2.b1(JsonUtils.pointCount(visiblePoints), points)`, which from context is probably "take the last n points". It reads the newest and oldest tick through `J0` and `B0`, and uses `Pb.g_2.G` for the last index, both for the evenly spaced progress and for the index of the previous offset. None of these names say what they do. The surrounding classes (`FeedsSaver`, `PairingTransactionHandler`, `StubJob`, `CreatePostSheetContent`) are also moving to `Function1`/`Function0`/`Function3`, so callers will expect the drawer to be a `Function1`.

I am choosing the plainest stdlib equivalents: `takeLast`, `first()`, `last()` and `lastIndex`. Wrapping the old helpers in local aliases would keep the indirection without adding anything. `takeLast` returns the whole list when the count exceeds its size. It throws on a negative count, so I should confirm that `pointCount` never goes negative, or that the old helper behaved the same way there. Both `first()` and `last()` throw on an empty list. That is fine for `ticks`, because the early return on `isEmpty()` comes before `timeSpan`. `offsets` looks like it is built from `ticks` through `mapIndexed`, so it should be non-empty too, but I want to check that before relying on `offsets.last()`.

With a single point, `offsets.lastIndex - 1` is -1. `getOrElse` then falls back to `lastPoint`, giving a step of 0, which is what the comment promises. A negative step is still clamped to 0. The time span keeps its minimum of 30, and the evenly spaced mode still uses at least 12 steps, so `lastIndex - index` over `stepCount` gives the same progress as before.

A test should pin down several cases. An empty point list gives the empty drawing. A single point gives a last step of 0. Fewer points than the visible count keeps all of them, and more points keeps only the newest ones. In evenly spaced mode the last tick sits at progress 1.0 and few ticks stay at the right. In time mode the newest tick sits at the full width, and equal times still give a finite span.